When the saved reminders file is empty or cut short, reading it at device boot can crash the startup receiver instead of quietly finding no reminders. It can also leave the file handle open. Boot handling should treat an unreadable file as "no saved doses", log it without failing, and always release the file. The activity's matching reader needs the same behaviour.

In `readObjectFromFile`, the `FileInputStream` is a local inside the try block, so the finally block can only close `objectIn`. If the `ObjectInputStream` constructor throws, which is what happens when the header is missing or short, `objectIn` stays null and the opened stream is never closed. That same failure usually arrives as an exception with no message, such as an `EOFException`. Passing a null message to `Log.v` probably throws inside the logger, so the IOException branch can blow up instead of returning null. I'll lift `fileIn` out of the try and wrap the logged message in `String.valueOf`.

In finally, I close `objectIn` when it exists, because that already closes the underlying stream. Only when `objectIn` is null do I close `fileIn`, which avoids a double close. When the open itself fails with `FileNotFoundException`, both streams are null and nothing needs closing. `AvisosActivity` has a copy of this reader and gets the identical fix. A test should feed an empty or truncated file through this path. It should check that null comes back, that nothing crashes, and that the stream is released.